The community post adapter tells its item click listener what the user tapped by passing bare numbers: 30000 for the whole row, 30001 for delete, 30002 for the like image and 30007 for the play area. The activity that listens checks for the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side breaks the tap handling without any error. We want these event codes named in one shared place, so that the adapter and every listener refer to the same definitions.

Today CommunityDtAdapter sends raw integers through getRecItemClick().onItemClick. The delete control sends 30001, the whole itemView 30000, img1 (the like image) 30002 and relSoung (the play area) 30007. AssociationDetailsActivity's listener compares tag against 30000, 30001 and 30002 to open the post, confirm a delete, or send a like. The only link between sender and receiver is a comment in each file asking listeners to match these numbers. That is the weak spot: nothing in the code enforces it.

A global TagUtils class is already importable from com.example.dudao.global, so I am putting the codes there rather than adding constants to the adapter. Other screens probably use the same kind of tag passing, and a shared home keeps them from each inventing their own literals. The names follow what each control does: ITEM_CLICK, ITEM_DELETE and ITEM_LIKE. The play tap becomes ASSOCIATION_READ. Their values have to stay exactly 30000, 30001, 30002 and 30007 so that nothing changes at runtime. That needs a check in TagUtils, because if any of these names already exists there with a different value, behaviour would shift. The activity has no branch for the play tag, so it stays ignored there. The comments that spell out the numbers should later be reworded to point at the constants.

Both the adapter and AssociationDetailsActivity switch to the names. Any other listener on this adapter still needs a search for leftover literals. A test should assert the four constant values, and check that tapping the row, delete, like image and play area delivers the matching constant.